The base fragment class and its subclasses no longer compile together. The base requires the view type parameter to be a MarkerContract, but at least one fragment passes a plain type. The base also declares createBinding and createPresenter as returning the exact generic types, while subclasses override them with broader or concrete return types. The goal is for every fragment to build without changing runtime behaviour.

Right now MvpBaseFragment bounds V to MarkerContract and declares createBinding returning VB and createPresenter returning P. onCreateView stores the binding and returns its root. onViewCreated builds a fresh presenter and gives it a SoftReference to the fragment. A subclass that overrides createBinding with a ViewBinding return type, or createPresenter with a BasePresenter return type, does not compile, because neither is a subtype of the type variable. TouchFragment also passes Object for V, which the bound rejects. I could tighten every subclass, but other fragments may still use the broad signatures. So I widen the abstract returns to ViewBinding and BasePresenter, the same as MvpBaseActivity, and cast to VB and P at the two assignment sites. Subclasses can then return either the broad or the concrete type covariantly.

The casts are unchecked and erase to ViewBinding and BasePresenter. A subclass that returns the wrong concrete class therefore fails only where the field is used later, not at assignment. I drop the bound on V here, since the class itself implements MarkerContract. I leave MvpBaseActivity's V bound unchanged. A test should check that binding is non-null and its root is returned, and that the presenter's viewReference points at the fragment.